Saved-game state for the three memory mini-games is kept in GameData fields whose names describe something else. The second game saves its level in `score`, the third in `startX`, and the per-slot "there is a saved game to resume" flags live in `pendingNotice`. Anyone reading the menu logic in MemoGameScreen, or the save and restore code in the game screens, has to work out these mappings by hand, and it is easy to wire the wrong field. The names should say what each field holds, per game, without changing save or resume behaviour.

In MemoGameScreen the level-select and resume paths read GameData.score for the second game's saved level and GameData.startX for the third's. When labels for states 33 and onward are built, the value becomes the saved level + 1, minus 10 or minus 20. Cases 105 and 108 set ScreenManager.selectedLevel and selectedIndex from those same fields. Cases 103, 106 and 109 clear GameData.pendingNotice[currentSlot][0..2]. Cases 36, 37 and 38 test those flags to choose between resuming (states 32, 33, 34) and the other path. The logic is right, but the names hide the meaning. `score` is not a score and `pendingNotice` is not a notice. It is a per-slot, per-game "has saved game" bit that the game screens set to true when they exit mid-game.

The cause is that GameData reuses generic names across unrelated state. I'm renaming the fields themselves rather than adding accessors or comments, because every reader then sees the right meaning, and the compiler finds each use I have to update. The new names follow a simple scheme. Per-game resume fields use a gameA, gameB or gameC prefix, such as gameBLevel and gameCLevel. The flag array becomes hasSavedGame. Index 0, 1 and 2 of that array still line up with the first, second and third game.

This is a pure rename. The arithmetic around n, the state numbers and the array indices stay as they are. The same renames have to land in GameData's declarations and in every other file that uses these fields. That includes MemoryGame's restore and save blocks (the gameC* fields), PuzzleScreen's (gameB*), MenuScreen's gameAMoves and gameACombos, and the three places that set hasSavedGame to true on exit. The code that writes save data to storage also needs a look, because it probably serializes these fields. Its read and write order must stay the same so existing saves still load.

For testing, save a game mid-play in each of the three modes and reload the slot. Then check that the resume prompt appears (states 36–38 route to 32–34), that the level label and selectedIndex match the saved level, and that choosing a new game clears the right hasSavedGame entry.